The GraphQL type adapters in com.ralbevio.core.network.type.adapter, such as GenerateVisitDocumentsInput_InputAdapter, take JsonReader and JsonWriter from unclear short packages like p2 or json. They should use Apollo's own JSON reader and writer so they match the Apollo runtime and resolve reliably.

Right now GenerateVisitDocumentsInput_InputAdapter gets JsonReader and JsonWriter from p2. Its siblings are inconsistent: most also use p2, while IntakeFlow, IntakeForm, IntakeTask, JQTestField and InvoiceStatus use json, and ExpertOutreachMethod uses json with api for Adapter. What p2 and json point to is unclear. The file already pulls Optional.Present from com.apollographql.apollo3.api, so the JSON types most likely should come from Apollo too. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the p2 and json imports, in this adapter and in every sibling.

I'll leave the Adapter, CustomScalarAdapters and StringAdapter imports from l2, graphql and api alone. The adapter bodies don't change, so the fromJson and toJson signatures should line up as long as those Adapter types expect Apollo's reader and writer. That is worth checking before the change goes in. No adapter should still import p2 or json after the switch. A compile of the module is the main check, plus a round-trip test that writes GenerateVisitDocumentsInput with Apollo's JsonWriter.